MessageListPoller and its sibling sync and auth classes pull null-check helpers from an oddly named `e.a0.d` package and call a cryptic `Intrinsics.g`. That is hard to read and does not match the standard Kotlin runtime. They should use the standard Kotlin intrinsics API under its real names.

Right now MessageListPoller imports Intrinsics from `e.a0.d` and calls `Intrinsics.g` in two places. One is the PollTask constructor, on its "updateManager" argument. The other is `start`, on its "listener" argument, before it stores the listener and schedules a PollTask with a period of 300000. The name `g` says nothing. It clearly acts as a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import to the standard package and rename both calls. Each keeps the same argument and label string, so the behaviour should stay the same.

This can't be fixed in one file. MessagePollManager, CommunicationPollManager, AppCredentialsProvider and LoginSuccessCallback also move their `e.*` imports of Unit, Function1, Lambda and Intrinsics to their `kotlin.*` homes, and the `o`-typed fields become MutableLiveData. Some of those files also switch their data source to `getOrderRepository()`. I still need to check that getOrderRepository, getMessages and getCommunications exist in ServiceLocator. Any leftover `e.` import will break the build. A test should confirm that calling `start` with a null listener still throws.